When copying the bundled drug database into place fails partway through, for example on a read or write error, the input and output streams are never closed. That leaks file handles. Both streams should be closed on every path, success or failure, and the copy should otherwise behave as it does now.

In DatabaseCopyTask, the run method makes the parent directories if needed, opens a FileOutputStream on databaseFile and copies myInput into it in 1024-byte chunks, writing only the bytes actually read. It then calls close on myOutput and myInput by hand. If read or write throws, control jumps to the catch (Exception e), so neither close runs and both streams stay open until garbage collection, if ever. A try-with-resources block fixes this more cleanly than adding a finally with null checks and nested closes.

I can list the existing myInput as a resource, which needs Java 9 or later and a variable that is final or effectively final, so I should check how myInput is declared earlier in the method and what language level the build uses. The version preference write and the debug log stay after the block, so they still run only when the copy finishes without an exception. A test should force a write failure and confirm that both streams get closed and that DrugDatabaseVersion is not set to 2.